Several accessors in the player codebase are named with the field's Hungarian "m" prefix. Examples are getmDownloadService, getmPlayerService, getmOneShotPath and the adapter's getmCurrentDownloadPercentage/setmCurrentDownloadPercentage. These names read awkwardly and leak a field-naming convention into the public API. They are also out of step with other methods like getCurrentDownloadPercentage on the download service. I want these accessors named in the ordinary Java bean style, without the "m", everywhere they are declared and called. That includes the service-binding interface and its implementers. Behaviour must not change.

Today the download-track adapter exposes getmCurrentDownloadPercentage and setmCurrentDownloadPercentage around its mCurrentDownloadPercentage field. In bindView it casts mContext to SDIServiceBindingInterface and calls getmDownloadService() and getmPlayerService(). It null-checks each result before asking isCurrentlyDownloadingTrack about the row's sdiid or comparing the row's trackid with getCurrentTrackId(). The "m" in these names just mirrors the backing field names, most likely an accessor-generation habit, and it makes call sites noisy. The download service's own getCurrentDownloadPercentage already uses the plain form, so the adapter's naming is inconsistent next to it.

I'm doing a straight rename, not adding plain-named aliases alongside the old ones. Keeping both would double the surface of SDIServiceBindingInterface and leave callers split between two spellings. The interface rename forces every implementer to follow. SDIMain, SDITrackList and SDIPlayQueue each need getPlayerService and getDownloadService. SDIPlayQueue keeps returning null for the download service, and the adapters' null checks already handle that. The adapter setter is called from SDIMain in the progress update and the finished/complete/error callbacks, so those calls change too. The player service's getmOneShotPath becomes getOneShotPath, which touches SDIMain, SDITrackList and the player service itself. SDITrackAdapter and SDITrackListTrackAdapter call the binding methods the same way and need the same edit. Other callers I'm not sure of still need a search across the project before I'm done.

Nothing's logic changes. The null guards, the -1 "nothing playing" check and the ordering where now-playing overrides the download icon all stay exactly as they are. The compiler is the main test: any missed caller fails to build. Beyond that, a quick check should pin down that download progress still updates and the now-playing icon still shows in the download list.